Every tab of the transfer trip list shows the same orders, whatever order type the tab is for. Each tab should request only its own order type, ten orders per page, so users see the correct trips under each tab.

Today `StrokeFragment` passes its `PAGE_SIZE` of 10 to `loadOrders` as `size`. The view model builds `TransferOrdersReq("" + page, size, 10)` against the constructor `(pageNum, pageSize, orderType)`. So the page size is 10 and the order type is always the fixed 10, whatever the tab is. The `size == 1` check that chooses `addRequest` over `addDisposable` also never holds, because size is always 10. The tab's own order type, which is in its `ARG0` argument, is never used.

I will make the second parameter of `loadOrders` the order type, and have the fragment pass `getArguments().getInt(ARG0)` in place of the constant. I will also reorder the request constructor to `(pageNum, orderType, pageSize)` so the call reads naturally with 10 as the page size. Both are ints, so the compiler will not catch a swapped argument. Any other caller of that constructor still needs a look. The fixed page size of 10 stays in the view model.

Then type 1 goes through `addRequest` and other types through `addDisposable`. A missing argument would give type 0.

A test should check that page 3 with type 2 builds a request with pageNum "3", orderType 2 and pageSize 10.